The self-install view models import Otto's Bus and Subscribe, and a few other types, under made-up aliases such as EventBus2, tr8, AppEventBus, MutableDialogDestination, MutableLiveValue and ValuePair. These names hide what the types are. tr8 on a handler reads like noise, and MutableDialogDestination is really MutableLiveData. The imports should use the real type names so readers and reviewers can see at a glance which bus and annotation are in use.

In this view model the constructor takes `eventBus: EventBus2`, which is just `com.squareup.otto.Bus` under an alias. The two handlers, onDeviceUpdateFailedEvent and onDeviceUpdatedEvent, are marked `@tr8`, which is Otto's Subscribe annotation. Nothing about the name tr8 tells a reader that these methods are bus subscribers. That matters here because the PROGRESS guard depends on these handlers resetting `_dialogState` to NONE. Sibling view models have the same problem. Some alias Bus as EventBus2, EventBus or AppEventBus. Some alias MutableLiveData as MutableDialogDestination, which sounds like the DialogDestination enum but is not. One aliases kotlin.Pair as ValuePair.

I'll import the plain names and update each usage: constructor parameter types, annotations, LiveData constructions and the canConvert signature. I won't add a typealias, because that would keep the indirection. The compiled types and annotations stay identical, so Otto should still find the handlers and behavior shouldn't change. Before settling on the bare names I need to check for clashes. No file should already import another Bus, Subscribe or Pair that the plain names would shadow. I also need to check that nothing outside these files refers to the alias names. No new test is needed. The existing tests for the dialog-state reset and the navigation flag on DeviceUpdatedEvent should still pass, and the build compiling is the main check.